GifLoadingDialog and LoadingDialog extend an unclearly named base class, c_2 from a.c.b, with no hint of what it is. They should build on the standard AppCompat dialog so the loading dialogs are readable and behave like ordinary AppCompat dialogs.

GifLoadingDialog extends c_2 and passes context and R.style.GifDialogStyle to it. LoadingDialog does the same with AppResources.Style.LoadingDialogStyle. Both then override onCreate, call super, and set up their GIF views. From these classes alone I can't tell what c_2 is or which dialog behaviour it supplies. The (Context, style int) constructor they use matches androidx.appcompat.app.AppCompatDialog, so I'll switch both to extend AppCompatDialog directly. I'll keep the same style arguments and leave the rest of each class alone.

One thing still needs a look: whether c_2 adds anything beyond AppCompatDialog, such as window flags or dismiss handling. If it does, that behaviour has to move into these classes. Other subclasses of c_2 will probably need the same swap. A test should show the GIF dialog still plays home_like once and then closes on its own, and that LoadingDialog still inflates dialog_loading with its style.